The view binding classes each use a different helper to find child views. Some call ChildViewFinder.findById, some call ViewFinder.findChildViewById, and others call a helper with an unclear name. All of them do the same job. Having several lookup helpers makes the bindings harder to read and harder to keep consistent, and it ties them to project-local code that adds nothing beyond the standard one. I want every binding, including the submit-entry binding, to use the standard AndroidX view binding lookup. The binding behaviour, including which missing id gets reported, must stay exactly as it is.

SubmitEntryBinding.bind runs a fixed sequence of child lookups inside a labelled block called missingId. It starts with delimiter, then feed_submit_button. If the button is present, it binds SubmitButtonBinding and continues through the journal and literature cards, photos, post_box, profilePicture, and the remaining titles. It then reaches submit_header, binds SubmitDialogBinding, and finishes with submit_status_title and you_can_also_submit_title. Each lookup sets id first and then calls ChildViewFinder.findById(rootView, id). A null result breaks out of the block, so the first missing id is the one reported. I want to keep that contract exactly.

The problem is not a bug in the lookups. It is that each binding uses its own lookup helper. This file uses views.ChildViewFinder. NetworkBarBinding uses app.ui.binding.ViewFinder. SubmitDeviationBinding calls t0.a_2.a, whose name is unclear. ProfileBioSectionBinding and DeviationJournalHeaderBinding also go through ChildViewFinder. All of these take a root view and an id and return the child or null. androidx.viewbinding.ViewBindings.findChildViewById already does that and is what generated view bindings use. Moving every binding to it gives one lookup path that readers will recognise.

I could instead make ChildViewFinder the shared helper and point ViewFinder and t0.a_2 at it. That still leaves project-local code that mirrors a library call. It also leaves the unclear helper name in place for the next person to work out. Using the AndroidX call directly is simpler. The edit is mechanical: swap the import for androidx.viewbinding.ViewBindings and replace each call, keeping the casts and null checks as they are.

Edge cases come from the order of the code, not from the helper. Everything else stays the same: the casts, the null checks and the nested bind calls. So SubmitButtonBinding.bind(feedSubmitButton) still runs before journal_card is looked up. A gap inside the button's layout therefore still throws from that nested bind, not from this method's message. The same holds for SubmitDialogBinding.bind before submit_status_title. The UserAvatar cast on profilePicture still throws ClassCastException if the view has the wrong type. One assumption needs checking. The new helper must search descendants the same way ChildViewFinder did and not only direct children. I should confirm ChildViewFinder's behaviour, because if it searched differently, a nested id could start to resolve or stop resolving.

Other files need the same treatment: the bindings listed above and any others that import ChildViewFinder, ViewFinder or t0.a_2. The module needs a dependency on the AndroidX viewbinding library if it does not already have one. I should check the build file. Once nothing references the old helpers, they can probably be deleted. I'll grep for remaining callers before doing that, rather than assume.

For tests, I'd inflate the submit-entry layout and check that bind returns a binding with every field set. Then I'd remove single ids and check that the error names the first missing one in lookup order: delimiter when several are missing, journal_card when only it is missing, and you_can_also_submit_title last. A test with a broken view inside feed_submit_button should show the exception coming from the nested button binding. A wrong-type profilePicture should give ClassCastException.